Opening the app with no network connection has no test coverage. The start screen should show the "no wifi connection" warning and still move on to the normal next screen rather than stalling or crashing. A regression test should pin this down so that later changes to startup or networking cannot quietly break it.

The existing StartActivityTest cases check where StartActivity routes. For example, with the deviceRegistrationID preference removed, it goes to MainActivity and starts the C2DM REGISTER service. None of the cases covers the offline path. StartActivity probably checks the ConnectivityManager's active network and shows a toast built from R.string.nowificonnection, but I still need to confirm that, and confirm it does not return early before routing. Returning early would leave the user stuck on a blank start screen. I'd rather test through Robolectric's connectivity shadow than add a test-only hook in the activity. Setting the active network info to null is how a device with no connection looks, and it drives the real code path.

The test should assert two things together. The latest toast text must equal the activity's own nowificonnection string, which keeps it independent of wording. The next started activity must still resolve through the harness's next helper. With a fresh state I expect that to be WelcomeActivity, probably because no user is set up. I need ShadowToast, the R import and ConnectivityManager for this. The other changed files are unrelated to this test.